The report tables on the analytics panel (cars, drivers, destinations, escorts, cargo types, users) hold a list of column indices that the table panel renders centred. Today that list and the method that fills it have a generic name, so each report's constructor reads as if it merely "adds columns". A maintainer can easily misread what those indices do. The code should state plainly that these are the columns whose cells are centred. Rendering must not change.

Right now ReportTable keeps a public List<Integer> called columns, filled through addColumns(Integer...). Its only visible use is in ReportTablePanel. There the renderer checks tableManager.columns.contains(column) and, on a match, sets the label's horizontal alignment to SwingConstants.CENTER. Each report in AnalyticsPanel calls addColumns with its count indices and, except in DestinationReport, its destination index, for example 2, 3, 4 for CarReport and 1, 2 for DestinationReport. The name says nothing about centring, and next to setTitles and setWidths it looks as if it might declare which columns exist.

I'll rename both the field and the method to centredColumns and addCentredColumns. I'm choosing a rename over a more general per-column alignment map because the only behaviour today is "centre these". A bigger structure would be speculative. Each of the six constructors in AnalyticsPanel keeps the same indices under the new method name. The renderer lookup in ReportTablePanel changes to read the new field. The field is public, so I still need to search the project for any other reader of columns or caller of addColumns. Those would fail to compile, which makes any I miss easy to find. The append semantics stay the same, and the javadoc already warns that repeated calls accumulate duplicates. contains() still boxes the int column index to Integer.

There is no behaviour change to pin down beyond the existing one. A useful test builds a report, for example DestinationReport, and asserts that centredColumns holds exactly the indices its constructor passes. A second test checks that the renderer centres those columns and leaves the others with their default alignment.